GoogleSignInObserver in the login flow is hard to read and maintain. It implements an interface called only by a one-letter name, its callback is a bare single-letter method, it looks up the signed-in account through a cryptic static call, and it holds the notification subscription in an opaquely named type. The wanted outcome is that it reads against the real lifecycle, sign-in and Rx APIs, like the other observers and consumers being cleaned up, with login behaviour unchanged.

Today the observer implements `r` from `d.q`, receives each `LoginStatus` through a method `d(Object)`, and gets the account via `e.b.b.a.e_2.T(activity)`. If the account's email is a googlemail address, the incoming status is replaced with LOGGED_OUT before the switch. In the logged-in branch it subscribes to `challengeModel.activeChallenges(userId)` with `ChallengeConsumer` and `GoogleSignInErrorConsumer`, and hands the resulting `f.c.s.b` to `viewModel.addDisposable`. Sibling classes such as RefreshStateObserver and SyncStepsConsumer are moving to the lifecycle `Observer` with `onChanged`, `GoogleSignIn.getLastSignedInAccount`, Rx `Consumer`/`Disposable` and Kotlin `Intrinsics`. I want this file to match them so the code reads the same throughout.

The change is only a matter of names. I implement `Observer` and override `onChanged`, call `GoogleSignIn.getLastSignedInAccount`, and type the subscription as `Disposable`. I drop the `d.q.r` import and keep the googlemail check, the switch and the disposal handoff exactly as they are. I am not renaming `account.s` or `.e(...)` on the observable here; those names are less certain and fit better in their own pass. `onChanged` must truly override the lifecycle interface, or LiveData will never deliver statuses, so the build is the first check. A test should confirm three things: a googlemail account still ends up in the logged-out path, a null account skips the email check, and the logged-in path still registers its disposable with the view model.